In the report detail adapter, the branch that binds waiting-order rows casts the item to ReportDetailOrderWaitingModel but keeps it in a variable named orderCompletedModel. Anyone reading it would think it handles completed orders, which slows review and invites mistakes. The local should be named for what it holds, and the rows must bind exactly as they do now.

In the waiting-row branch, the item is cast to ReportDetailOrderWaitingModel and stored as orderCompletedModel. That local supplies the order id, the formatted amount, the customer address and the order id passed to setRowClickListener. The name probably came from copying the completed-order branch. It works, but it says the wrong thing. I will call it orderWaitingModel, so it matches its type and the waitingViewHolder it fills.

This is a rename of one local inside the else block, so nothing outside it changes. The getters called, CommonUtils.formatMoney, the alternating background on position % 2, the sequence number from position, the setHeaderBold(false) call and the click listener all stay as they are. The header path above it, which clears the click listener and bolds the header, is untouched. Every use of the old name has to change, or the code will not compile; there are four, counting the click listener. Other adapters and fragments get similar naming cleanups alongside this, but they are independent. No behavioural test is needed. A compile plus a quick look at a waiting-orders report, checking that rows show the same values and taps open the same order, is enough.